The More screen's delete action can't take a book edition off the user's account. The API only supports adding an edition to "my editions", so a deleted edition stays on the server. Deleting from More should remove it from the account. A repeat delete of an edition that is already gone should count as done.

Today FilamentApi exposes addEdition, a POST to users/me/editions/{id}/ that returns a BookEditionResponse. The content repository's b(editionId) wraps it with a comment noting a 400 when the edition is already there. Nothing can remove an edition, which is what More's delete needs. The same path takes a DELETE, so I'm swapping the method for removeEdition with @DELETE on that path, returning Response<Unit> since there is no useful body. I'm dropping the add call rather than keeping both, because the repository's b now needs to mean removal. Its callers still need a look, so that nothing still expects a BookEditionResponse.

The edge case is deleting an edition that isn't on the account. The server answers 400, and More should treat that as done. The test should add edition 1 through a raw authorized POST and check that the server user lists it. Then b(1) should succeed and leave the list empty, and a second b(1) should surface error code 400.